Opening a malformed deep link can crash the app. A TV link whose "tf" value is not a number throws, and links for a service, a channel, a playlist detail or a show that have no segment after the route also throw, because the code assumes a last path segment exists. Badly formed links can come from anywhere, so they should never take the app down. A non-numeric or missing "tf" should count as 0. A link that is missing the identifying segment should simply do nothing rather than fetch or crash.

Right now handleTvQuery parses the "tf" query parameter with toLong(). That covers a missing parameter through the null check, but a value like "abc" throws NumberFormatException, and the comment even says so. The path handlers call paths.last(). For service links, channel links, playlist detail, and the show branch when lastRequestedSeasonId is null, that throws NoSuchElementException whenever the list is empty. The season branch already uses dropLast(1).lastOrNull() and returns on null, so it is the pattern the rest of the file should follow.

For "tf" I want toLongOrNull() with the same 0L fallback, so a missing value and a garbage value behave the same. Downstream, 0 seconds feeds the whole-days position calculation just as a missing value already does today. For the path handlers I'm using lastOrNull() and returning early. In the service and channel handlers the return sits inside the showByUrlNameCW?.also lambda, which is inline, so it leaves the function before the id, category and fetch() lines run. That matters: it means there is no half-updated call object and no fetch with a stale urlName left over from earlier. In handlePlaylistDetail I return before touching showByUrlNameCW. I'm not adding a default segment or an error message, because nothing here suggests what a sensible default would be, and quietly ignoring the link is what the season branch already does. I'll update the comments so they describe the new behaviour.

Tests should check that "tf=abc" and a missing "tf" both give the same position as "tf=0", without throwing. They should also check that each path handler with an empty paths list leaves showByUrlNameCW.call unchanged and never calls fetch(). Finally, a normal single-segment link must still fill in urlName or id exactly as before, including "name-123" giving "123".